The blood-pressure record list adapter carries redundant noise: a cast when reading an item from its list, and a fully qualified Gravity reference where the class is already used by its short name. The file should read cleanly and behave exactly as it does now.

In getView the adapter casts the result of lists.get(position) to MX_Record_BP. Since the explicit cast adds nothing, the list is probably typed as a list of MX_Record_BP, which would make the cast dead weight. That needs a quick check of the field's declaration before I drop it. In the view-holder setup, setGravity combines Gravity.LEFT with android.view.Gravity.CENTER_VERTICAL. The same line already uses the short name Gravity, so the import is in place and the full qualifier is just inconsistency. I'll write both as Gravity.

Neither edit should change runtime behaviour. The item comes back as the same object, and the gravity flags are the same constants. The SBP threshold logic and the rest of the holder setup stay as they are. This fits a wider tidy-up of redundant casts, qualifiers and temporaries across the other adapters and views, so I'm not restructuring anything here. A compile plus a glance at the BP list rendering is enough to verify it.